When a LifecycleAttachDisposable is disposed, its lifecycle observer stays registered with the Lifecycle. That keeps the disposable and its parent alive for the rest of the lifecycle, and the observer keeps receiving events it no longer needs. Disposing should fully detach it from the lifecycle.

Right now the constructor registers eventObserver on the given Lifecycle, but the Lifecycle reference is not kept. dispose() only flips the AtomicBoolean from false to true with compareAndSet, so the observer stays in the lifecycle's observer list. Whatever the observer references, including this object and parent, can then outlive the disposal, and each later lifecycle event still reaches the observer. The disposed flag probably makes that harmless, but it is wasted work and a retention path.

My fix is to store the Lifecycle in a final field assigned in the constructor and call removeObserver(eventObserver) in dispose(). The constructor already requires a non-null lifecycle, so the field is never null. Calling dispose() twice is probably fine, since removing an observer that is already gone should be a no-op on Lifecycle, but that is worth confirming. A test should show that after dispose() the observer is no longer registered and that later lifecycle events have no effect.